When a trainee runs a mission, the training record is not tied to the specific action they performed within that mission, so per-action history and stats can't be told apart. Training should be started from a chosen action so that sessions are credited to that action.

Today the train helper in SkillTestBase-derived tests such as TrainStatsTest takes only the MissionActivity and a mission id like "61003". It assumes that the mission screen starts training directly. Once a mission lists its actions (for example "体能训练动作1" or "战场救护动作1") and training begins from one of them, the helper has to know which action to pick. So I am giving it a third argument with the action's display name. It can tap that entry the same way the tests already tap mission entries by text. I prefer this over hard-coding a "first action" inside the helper, because missions in different courses have differently named actions.

Both missions in the physical-training case use action 1, and the battlefield-aid case uses its own action. The server-sum header check and the offline part that clears the active network should still pass unchanged. The helper itself and any other callers probably need updating too. A test should pin down that each session lands on the tapped action.